A MappingGeneratorResponse cannot be read back from JSON today. The response model has to survive a full JSON round trip, including its locale selections and per-table mapped results, so that generated mappings can be stored and passed between services and then reloaded faithfully.

At present MappingGeneratorResponse has only a private constructor taking the locale selections and the map of NamespacedTableName to MappedTable. Nothing tells Jackson how to build the object, so deserialization fails. The constructor also cascades the response's locale selections into every table and column, and that sharing has to hold after a read too. I prefer making that private constructor the creator and naming its parameters "localeSelections" and "tableResponses", rather than adding setters or a no-arg constructor. That keeps the fields final and still runs the requireNonNull check on tableResponses and the cascade. I also switch LocaleSelections to the datalake client model, which is probably the JSON-aware type used elsewhere, and I use the shaded Jackson annotations to match the rest of the SDK.

The map keys rely on NamespacedTableName having a string creator, and the nested MappedTable, table info and column info types need their own polymorphic handling. Request gets the same creator treatment. A test should round-trip a full response, confirm that the tables and columns share the same LocaleSelections instance, check that the column variants are linked, and check that an orphaned variant is rejected.